After release, the H5 privilege manager can still act on stale work. Pending handler messages keep firing, the enter state is only partly reset, and a failed PNG download for an old gift clears loading for the current one. Release and stale failure callbacks should leave the current show unaffected.

Right now release() only nulls enterBean and then removes the gift widget from VideoRenderEngine. Messages already posted to the WeakHandler stay queued and can still run after release, on state that is meant to be gone. Other enter-related state, such as loading, is also left in place, even though resetEnterState already exists and, per the comment in onPngFailed, clears loading. So release should first remove all callbacks and messages from the handler, then call resetEnterState instead of just nulling enterBean. That way release and a failed download go through one shared reset path.

onPngFailed clears loading unconditionally. A late failure for a gift that is no longer the current one would wrongly free the manager mid-show. I'll guard it with isSameGift(bean), which the class probably already uses for the success path, and return early when the bean doesn't match. A test should check two things: after release, no handler work runs and loading is false; and a failure for a mismatched bean leaves loading untouched.